The database update in Atualizacao292 sets the wrong end date on tabela18. Record 33 gets its termino set to 2021-07-18, then is immediately overwritten with 2021-03-09. The 2021-03-09 date is meant for record 37, which never receives it. Record 33 should keep 2021-07-18 and record 37 should end on 2021-03-09.

The update builds a batch of UPDATE statements on tabela18, each setting termino via ddlUtil.getDataInsert for a given idtabela18. It runs them in order through executor.executar. Two consecutive statements target idtabela18=33. The later one sets termino to 2021-03-09, so it wins over the 2021-07-18 assigned just before. The row that should get 2021-03-09 is left untouched. This looks like a copy-and-paste slip where the id was never edited. The fix is to point the last statement at idtabela18=37, which is the intended row. I keep the date and the pattern used by the neighbouring lines.

This update may already have run in some environments. If so, record 33 there holds 2021-03-09 and record 37 lacks its date, and this update won't run again. That probably needs a follow-up update, which I still need to check. A test should confirm that after this update runs, row 33 has 2021-07-18 and row 37 has 2021-03-09.